On the numbers statistics screen, showing the centered toast messages (the count messages for numbers or jokers) can crash the app. This happens when the toast has no default view to reach. The toast should still be shown. If its text cannot be centered, it should just appear without centering.

In two places, NumbersStatsFragment builds a Toast with Toast.LENGTH_LONG and casts getView() to a LinearLayout. It then calls getChildCount() on it, so that it can center the first child TextView with Gravity.CENTER. getView() can return null, which probably happens on newer platforms or in test environments. When it does, getChildCount() throws a NullPointerException and the screen crashes before the toast shows.

The smallest fix is to guard both getView() results, layout and adviceLayout, with a null check before reading the child count. Centering is only cosmetic, so skipping it is acceptable, and the show call should still run as before. I prefer this to building a custom toast view, which would change how the message looks everywhere. A test should drive the path that shows these toasts and check that the screen does not crash. It should also check that the latest toast text matches the expected message.